The shared bill-editing helper for supplier forms lacks several lookup rules that the evaluation and review forms need. Choosing a scheme offers every scheme, including unaudited ones and schemes scoped to other orgs or categories. Choosing an index ignores whether the index is enabled and which evaluation types or orgs it is limited to. Choosing an index class is not narrowed to the classes of the scheme's indexes. Also, the scene inspection number should be required exactly when the chosen qualification review asks for a scene inspection. Without these rules users pick inconsistent data and get no clear prompt about what to choose first.

Today the helper offers a few filter builders that return a small map through `result`, with "succed" and "message" keys, plus category checks that use `SrmCategoryEnum`. Nothing in it covers evaluation schemes, indexes or index classes, so each form that opens those F7 lists either offers everything or repeats its own logic. I want these rules in one place with the same result shape, so that callers can show the message when "succed" is false and apply the QFilter when it is true.

For schemes, the rule is: same evaluation type, audited status, and scope that admits the bill. A scheme flagged `isorg` must list the org in `orgscope`, and one flagged `iscategory` must list the category in `categoryscope`. I express each scope as "flag is not true, or the multi-basedata id matches". That keeps unscoped schemes visible. The audited status comes from `BillStatusEnum.AUDIT` rather than a literal, which needs a new import. If no evaluation type is chosen, I return a failure telling the user to pick one first. I also add a model overload that reads "evatype", "org" and "category" from the header and turns missing values into 0 through a small `pkOf` helper. A missing org or category then matches only schemes that are not scoped on that dimension, which seems right.

For indexes, the filter requires `enable` equal to "1" and the same scope pattern on `isevatype`/`evatypescope`. The org scope is added only when an org is set, because the scheme form may not have one yet. The evaluation type is again required first. For index classes there are two sources. On the scheme form itself, the classes come from the indexes on the current "entryentity" rows. On the other bills, they come from the stored scheme named in "scheme", loaded with `BusinessDataServiceHelper.loadSingle` from "srm_scheme". If no scheme is chosen, or it cannot be loaded, the user is told to choose one.

I still need to check which property of the index holds its class, "indexclass" or "group", in the srm index metadata. I also need to make sure that the model and id overloads of the scheme-based index-class filter exist only once each, since duplicate signatures in one class will not compile. Rows without an index, or whose index has no class, are skipped. If that leaves no ids, an "in" filter on an empty set would show nothing, so I return a prompt to enter indexes first instead. The resource keys for the new messages must not collide with the existing `SrmBillEditUtil_*` keys.

The scene inspection rule is small. I read "aptitudeno" from the bill and make the "sceneno" field must-input only when the review exists and its `isscene` is true, so clearing the review also clears the requirement. This needs the view, so the method takes an `IFormView`. Callers should run it on load and whenever "aptitudeno" changes. Those form plugins still need a look to hook these up.

Tests should confirm several things. An unscoped scheme matches any org and category, while a scoped one matches only the listed ones. Unaudited schemes are excluded. A missing evaluation type gives "succed" false with the prompt. The org scope on indexes is skipped when there is no org. An empty set of index classes gives the enter-indexes prompt. And "sceneno" switches its must-input state as the review changes.